A profiler condition with a negative operation, such as "not equal", gives the wrong answer when its left side is an array of values and the target type is not a list. If any one value differs from the right operand, the condition counts as true, even when another value matches. A user with interests "news" and "music" is therefore profiled as not liking music. The check should hold only when no left value matches. Separately, the primitive-type check should give correct answers when first used from several threads at once.

In evaluateProfilerCondition, when receivedType is an array and the left side does not expect a list, each element of the array is compared in turn. The loop breaks when (isNotOp && !ret) || ret is true. For a positive operation this stops at the first true result, which is right. For a negative operation it stops at the first false result and also at the first true one. So the first value that differs from the right operand ends the loop with true. The fix is to make the stop condition depend on the operation: isNotOp ? !ret : ret. A negative operation then ends only at the first false result, and if nothing stops the loop, the last comparison's result is used. The comment above the loop should say "only at the first false one", so readers can see the intended asymmetry.

A test should use a list of interests where one element matches the right operand and another does not. The negative profile must fail, on the first run and on the compiled run. isPrimitive fills its set of primitive names on first use. Without synchronization, two threads calling it at the same moment could see a partly filled set. Making the static method synchronized is the simplest guard. The cost is probably small, but the call sites still need a look to judge how often it runs.